When the GDPR level selection screen is recreated, for example after rotation or after the process is restored, a second permission fragment is stacked on top of the one the system already restored. The screen should show exactly one level selection fragment no matter how often it is recreated.

Right now GdprLevelSelectionActivity's onCreate always begins a transaction and adds a new GdprChangePermissionFragment to gdprLevelSelectionFragment_container. The FragmentManager already restores previously added fragments from the saved state, so on every recreation a fresh instance lands on top of the restored one. That gives overlapping views and probably duplicate listeners, and any state the restored fragment held is hidden under the blank new one.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I let the manager bring back its own instance. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state on every rotation. The supportActionBar hide call should still run on each onCreate. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one GdprChangePermissionFragment.